When a +86 number fails the China mobile check, PhoneSubmitClickListener passes a bare integer to ToastUtils.showToast. That literal will not follow a resource renumbering, so the toast can show the wrong text or fail outright. It should refer to the string resource by name.

Right now onClick trims the phone input into activity.phone2. If countryCode3 is "+86" and CommonUtils.isChinaMobileNumber rejects the number, it calls ToastUtils.showToast(2131821097). Otherwise it sends checkRegister with the phone and country code. The toast is the weak point. A hard-coded ID is only correct for one build of the resource table, and nothing ties it to the message it means. I will replace it with a named field from the app's R class, which means importing com.norrevex.android.R. I also need a string entry in the resources under that name.

CodeInputConfirmListener runs the same phone validation, so both should use one shared name, toast_phone_submit_click_listener, and not each get its own copy. The other literal toast IDs across the project get the same treatment. Behaviour stays the same. A test should check that an invalid +86 number shows the expected text and sends no request, and that a valid number still reaches checkRegister.